The account-security presenter's method names describe the wrong operations. The method that binds a phone or email is named after setting a trade password. The one that changes the login password is named after binding a phone. The code-sending methods are named after coin and transfer records. Two of those methods send the same request. Parameter names and the view's success callback are also misleading. Every screen that changes a binding or a password reads as though it calls something else. I want names that match what each call actually does, with behaviour unchanged.

Right now most public methods in AccountSecurityPresenter send a request to a user-service endpoint that has nothing to do with the method's name. setTradePassword calls bindPhone. bindPhone calls changePassword. resetTradePassword calls changeTradePassword. verifyCode calls verifyBinding. fetchTransferInfo calls sendBindingVcode. fetchCoinInfo and fetchCoinRecord both call getUcVcode(codeType) with identical bodies, and both report to onCodeSent. The parameter names are recycled from a password form: token, userId, newPwd, verifyCode, safePwd, tradePwd. The call sites show what is really passed. BindPhoneActivity and BindEmailActivity pass the captcha app id, the captcha validate string, the old account, the new account, two codes and a dialling code. ChangePwdActivity passes a vcode, a new password, a salted old-password hash, the captcha id and validate. The success callback onEmailChanged is also implemented by BindPhoneActivity, ModifyTradePwdActivity and ChangePwdActivity, none of which deals with email.

The cause is simple: the names never matched the endpoints. That makes every caller misleading. ChangePwdActivity calling presenter.bindPhone to change a password is the clearest case.

My approach is to rename each presenter method after the operation its endpoint performs. That gives changeBinding, verifyBinding, changeTradePassword, changePassword and sendBindingVcode. I also rename the parameters after what callers actually supply, such as captchaId, validate, oldAccount, newAccount, vcode, newPassword, oldPassword and diallingCode. The argument order passed to the service stays exactly as it is. I fold fetchCoinInfo and fetchCoinRecord into a single sendUcVcode, because they are the same request with the same callback. Keeping two names for one call is part of the confusion. I rename onEmailChanged to onChanged because it is a generic "operation succeeded" hook. I considered splitting the view interface per screen or adding separate callbacks per operation. That would change the behaviour of the attached views, and this work is purely about names, so I am not doing it here. The Javadoc comments get updated to match the new names and parameter lists.

Some signatures keep parameters the method never reads. sendUcVcode still takes userId and token and only uses codeType. sendBindingVcode still takes userId and newPwd and forwards only account, codeType and diallingCode. Every caller passes empty strings in those slots. Dropping them would touch every call site's argument list, and a mistake there could silently shift positional strings. So I keep the arity and change only the names. The rename must not reorder anything. These are all Strings, and a swapped pair would still compile.

Other code has to follow. The BindEmailView interface needs onChanged in place of onEmailChanged. Each implementer then needs its override renamed: BindPhoneActivity, BindEmailActivity, ModifyTradePwdActivity, ChangePwdActivity, and probably any other view attached to this presenter. Every call site moves to the new method names: the bind screens, the trade-password screen, the password screen, and the two former getUcVcode callers. I still need to search for remaining references to the old names, for example BindModeActivity, which a comment mentions in connection with resetForm.

A test should pin down that each presenter method reaches the intended service method with its arguments in the same positions as before. On success, changeBinding, changeTradePassword and changePassword should each invoke onChanged. verifyBinding should still invoke resetForm. sendUcVcode and sendBindingVcode should deliver the response to onCodeSent. Both sendUcVcode callers should send the same getUcVcode request with their codeType, 1 or 2.